AnalyticsTask guards the reporter in each dispatch branch with a project-specific helper, Guards.checkNotNull. That is one more custom utility a reader has to look up, for a job the standard library already does. The same five cases should null-check the reporter with the standard JDK call and behave as before: a null reporter still fails before it is used, and a non-null one is handled exactly as it is today.

Every case in the switch does the same thing. It casts obj to the type that case expects, reads adContext.reporter into a local, runs Guards.checkNotNull on it, and then calls one AdReporter method: setConditionalUserProperty, setMeasurementEnabled, retrieveAndUploadBatches, logHealthData or registerOnMeasurementEventListener. The check is a precondition only and its return value is ignored, so java.util.Objects.requireNonNull fits directly. The standard method throws NullPointerException on null. Whether Guards.checkNotNull threw the same exception type, or carried a message, still needs a look before I call the behaviour identical. The new NullChecks helper in this set of changes also has a checkNotNull, but routing through it would just swap one custom guard for another. Calling the JDK method directly removes the dependency outright.

I write the name out in full, java.util.Objects, so the file needs no new import. I leave the casts, the locals and the BinderCasts arguments in the health-data case alone. Once no caller is left, the Guards import in this file probably becomes unused and should go. Whether Guards is still used elsewhere needs a look. A test should pin down two things. First, each case index (0 through 3, plus the default) forwards to the matching reporter method, with timestamp where that method takes it. Second, a null reporter throws NullPointerException before any reporter method runs.